ParcelablePair is harder to read than it should be. The constructor parameters carry generic names that say nothing about which value is which. The equals method reassigns its Object parameter to a cast and then casts it again at every use. writeToParcel copies each field into a local before writing it. I want the class cleaned up so each part reads plainly. Equality semantics and the parcel layout must not change, because readers depend on both.

Today the constructor takes parcelableValue and parcelableValue2 and assigns them to first and second. That works, but callers and IDE hints see names that don't say which slot is which. I'll rename the parameters to first and second and use this.first/this.second to disambiguate. In equals, the code overwrites the Object parameter with a cast that changes nothing at the type level, so each field access needs another cast. Binding the cast to a new local, other, gives the same instanceof guard and the same pairwise Objects.equals checks with much less noise. Since the class is final, subclass symmetry isn't a concern.

In writeToParcel, the locals first and second shadow the fields and add nothing. The fields are final, so reading them directly is equivalent. I'll keep the null ternaries exactly, including the inverted form on id 2. I'll also keep ids 1 and 2, the 20293 header, and the finishHeader call, because the CREATOR reader must stay in step. hashCode is outside this cleanup. The other renames in the project probably touch related classes and still need a look for consistency. A test should pin down a round trip through Parcel with both values set and with each value null. It should also check that equals is true for pairwise-equal pairs, false for a differing first or second, and false for non-ParcelablePair objects.